The licence-stop tests repeat the same "check there are enough node types, then check each one stops at the licence check" block in three places. The test rig also picks a value's slot in two places. I want this duplication gone without changing what the tests accept.

Today each of the three tests in LicenceStopTest builds its list of node types itself. The conversion/objects/specific test asserts `size() > 40`, the gcm test asserts `size() > 35`, and the sw test asserts exactly 7. Each then loops, calling `assertStopsAtLicenceCheck` on every type. The loop and the guarding size check are copy-pasted. Rig has the same problem: `Source.put` and the static `link` each carry an identical ternary that maps `DsFloatStatus` to slot 13, `DsBooleanStatus` to 14 and everything else to 15. I'll pull that into one static method on `Source` so the two can't drift.

For the tests, I'll write one private helper that takes the list and a minimum count, asserts the count, then loops. The minimum reads more naturally as inclusive, so the bounds become 41 and 36. On integer sizes, `>= 41` is the same as `> 40` and `>= 36` is the same as `> 35`, so no test gets looser or stricter. The failure message stays the type list.

The sw test keeps its exact `assertEquals(7, ...)`, because that pins the count precisely. Passing 7 to the helper after that is redundant but harmless, and it lets all three tests share one loop. Behaviour should be unchanged: the same node types still have to stop at their licence check.